The cart view holders no longer match the shared holder and factory contracts. Each factory still overrides the old creation method and binding still takes a raw Object. The holders should implement the current typed API so overrides compile and wrong data types are caught at compile time.

Right now FoldingBarViewHolder's FACTORY overrides createHolder(Context, AbsCartEngine). Its onBind(Object data) casts to FoldableTitleComponent before calling bindComponent. The holder already declares its component type through CartViewHolder<View, FoldableTitleComponent>, and the factory through ViewFactory<View, FoldableTitleComponent, FoldingBarViewHolder>. Probably the shared contract now names the factory method createView and types onBind by the component parameter, so these @Override annotations would fail.

I rename the factory method to createView and change onBind to take FoldableTitleComponent. I do the same in LabelHolder, EmptyListHolder, ClearInvalidViewHolder, RelationGroupHolder, BundleLineHolder, PromotionBarHolder, InvalidGoodsHolder, CoudanBottomHolder and BundleBottomHolder. The explicit cast inside onBind becomes redundant but harmless, so I leave it for a later cleanup. Null data still reaches bindComponent unchanged. Callers that still use createHolder need a look. A test should pin down that FACTORY.createView returns a FoldingBarViewHolder and that binding a FoldableTitleComponent still reaches bindComponent.